In the Maison quiz, the answer a user picks is not the one that comes back when the step is restored. The saved value is the wrong number, and a step with no pick can come back with the first option selected. The quiz should restore exactly what the user chose, or nothing.

Inside the MaisonFamilyView callback, selectedAnswer is set to the fragment's own `id`, not to `selectedFamily`. The comment even says this is deliberate. So whatever is saved and later handed back to MaisonFamilyView is unrelated to the user's pick, even though `listener?.onQuestionChanged` already gets the right `selectedFamily`. I'll store `selectedFamily` instead and correct the comment. That assumes its type matches `selectedAnswer`, which is probably a nullable Int given the `getInt` restore.

Restoring has a second problem. `savedInstanceState?.getInt("answer")` is only null when the bundle itself is null. If a bundle exists but has no "answer" key, probably because nothing was picked before the state was saved, `getInt` returns 0 and position 0 looks selected. I'll read the value only when the key is present. I should check that the save side writes "answer" only when there is a pick. Tests should cover two cases: picking a family, recreating, and seeing that same family selected; and recreating with no pick, which should leave `selectedAnswer` null.